When I open the profile editor from the toolbar on my profile tab, it shows my nickname and signature from the server, but the 个性标签 (labels) row stays empty even though the server returned my labels. The editor should show those labels too. Otherwise people think their tags were lost, or they re-enter them.

On the profile tab, HomeMyProfileViewModel loads the profile through feed/getUserActivityProfile. It stores the result with UserUtils.saveAllUserProfileData, passing only profile.userInfo and profile.commonUserLevel. The editor opened from ivToolbarEnd probably fills its rows from what UserUtils has saved, since the nickname and sign already appear there. If so, the labels that came back on userInfo are never saved, and the 个性标签 row has nothing to show. I would rather pass profile.userInfo?.labels into the same save call than have the editor fetch the profile again. The editor already trusts the saved data for its other fields, and a second request would only add a delay and a race. userInfo can be null, and so can its labels, so the save path has to accept null. I still need to check what saveAllUserProfileData does with a null list, and whether other callers need the new argument.

The existing test, fromTheProfileTabItShowsTheServersProfile, should pin this down. The server answer should carry a labels array such as 爬山 and 电影. The test should then wait for both label texts on the opened page, alongside 南南 and 周末爬山. That way it checks that the editor shows the labels, not only that they were stored.